The filterable chats adapter no longer matches the way the code around it exposes its helpers. It talks to its nested connections adapter, to the DownloadOnEnter flag, to the image-drawing and text-highlighting helpers, and to the generated navigation directions in a form those pieces do not offer. The screen should build and behave as before. Filtering should highlight group names, user names and nicknames. Group and profile images should draw, and tapping a group should open its chat with the download flag already set. Without this, the chat filter screen cannot be built or used.

Today the adapter's filter setter reruns filterItems and setHeaderPositions. It then pushes the new filter into the nested horizontal adapter through a setFilter call and refreshes everything. When the connections row binds, the individual chats are copied into a fresh mutable list and handed over through setItems. The group and connection holders draw images through free functions that take the ImageView as their first argument. They highlight text through highlightText with the named parameters highlight, defaultColor and matchingColor. A tap on a group card sets the DownloadOnEnter flag through setChatGroupMessages(true) and then navigates using named arguments.

The cause is a mismatch of shape, not of behaviour. The other call sites that change alongside this one write adapter.items = ..., DownloadOnEnter.chatGroupMessages = true and drawProfileImageAndCache on an ImageView receiver. BlockedAdapter now calls highlightText as a plain function taking the text first. So the helpers in this project are properties, ImageView extensions, and a top-level highlightText whose parameters are text, textToHighlight, normalColor and highlightColor. This adapter has to speak that shape. I keep named arguments for highlightText, because two of them share a type and names guard against swapping the colours. I map highlight to textToHighlight, defaultColor to normalColor, and matchingColor to highlightColor, so body-coloured text with blue matches stays exactly as it is.

For navigation, FragmentFiltersBase and FragmentCreateChat already call actionGlobalFragmentChatComments positionally. The named form here probably does not resolve against the generated directions, maybe because their parameter names differ or because named arguments cannot be used on them. I could check the generated names and rename, but matching the positional call the rest of the project uses is the least fragile choice. The order must be exact: group guid, readOnly, false for isPrivate, group name, then null for the message display. Swapping the two booleans would compile and quietly open a read-only chat as writable, or the reverse.

I keep several things deliberately the same. The flag is still set before navigate, so it is in place when the chat screen opens. The IllegalArgumentException from navigate is still swallowed, so a tap from a destination without that action does nothing. The chats are still copied with toMutableList on every bind, so the nested adapter never holds the source list. The filter is still assigned to the nested adapter after filterItems and setHeaderPositions and before notifyDataSetChanged, so the refresh sees the new value.

Beyond this file, the nested connections adapter must expose filter and items as settable properties. DownloadOnEnter must expose chatGroupMessages as a property. drawChatGroupImageAndCache and drawProfileImageAndCache must be ImageView extensions. These probably already exist given the other call sites, but the group-image extension still needs a look. Other callers of the old setter-style or named-argument forms elsewhere in the project also need a look.

A test should pin down the argument order passed to the chat comments action: guid, readOnly, private false, name, null. It should check that chatGroupMessages is true at the moment navigation happens. It should check that setting filter reaches the nested adapter and highlights matches in both user name and nickname with the blue colour. It should also check that the nested adapter receives a copy, not the original individualChats list.